The leaderboard view model used by the agent detail screen is being renamed to AgentsListViewModel, and this screen still refers to it by its old name, TruBrokerViewModel. The screens are also moving off the fragment-ktx setFragmentResultListener extension to the plain FragmentManager call. The agent detail screen must keep compiling and keep showing the "email sent" confirmation sheet when the send-email flow reports back, exactly as it does now. It should stay consistent with the other broker, agency, filter and profile screens.

This fragment creates its leaderboard view model with `viewModels<TruBrokerViewModel>`. TruBrokerLeaderboardView now takes an `AgentsListViewModel`, so the type has to change here too. Otherwise the property would no longer match what the leaderboard view expects. The property name `truBrokerLeaderboardViewModel` can stay, and `viewModelFactory` is still used to build it. I am keeping `viewModels` from androidx.fragment.app for this file. Only one other screen switches to a lazy `ViewModelProvider`, and nothing requires that here.

In onCreate-time setup the fragment calls the ktx extension `setFragmentResultListener("send_email_request_key")`. The extension is only a thin wrapper. It registers on `parentFragmentManager` with the fragment itself as the lifecycle owner. Calling `parentFragmentManager.setFragmentResultListener("send_email_request_key", this)` directly keeps the same manager, key and lifecycle scoping, so it changes nothing at runtime. Results are still delivered only while this fragment is at least STARTED, and the listener is cleared when the fragment is destroyed. The inner `key == "send_email_request_key"` check stays. It is redundant but harmless.

Once the last use is gone I can drop the extension import. The same replacement is going into the results, agency detail, filter and profile settings fragments. In the filter screen the stored listener values need `::invoke` to fit the FragmentResultListener parameter. A comment in the results fragment says its listener is on the fragment's own manager, which doesn't match either the old or new call, so it is probably worth a look. A test should pin down one case. When a result is set on the parent manager under "send_email_request_key" while this fragment is started, EmailSentBottomSheet is shown. It should also check that the leaderboard still binds to the renamed view model.